The geo location listener that fills in the "current city" header on the province picker refers to helpers, types and methods whose names say nothing, such as `n.t.b.Intrinsics.e`, `p_2.h`, a raw `a` header adapter and `headerAdapter.a.a()`. They do not match the Kotlin standard library, the permission library or the indexable list library the project uses. The code is hard to read and does not line up with the rewritten `GeoActivity` and its sibling listeners. It should use those libraries' real APIs so it builds against them, while keeping the current location behaviour exactly as it is.

Today `onLocationChanged` works like this. When the error code is 0, it checks whether the city name ends in "市" and drops that last character. It formats latitude and longitude with "%.6f", builds a `LocationBean`, and writes the city name into the first entry of `gpsLocationList`. It then refreshes the header through `headerAdapter.a.a()`. If the list or the adapter is null, it calls `Intrinsics.n(...)` and then `throw null`. Every helper in that path has an unclear single-letter name, and the `GeoActivity.starter` reference no longer matches the companion that `GeoActivity` now exposes.

The fix is to map each call to the named API it matches, one for one, without changing control flow. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`, and `StringCompanionObject.a` becomes `INSTANCE`. `p_2.h(city, "市", false, 2)` becomes `StringsKt.endsWith(city, "市", false)`. The trailing 2 looks like a defaults mask, so the explicit `false` argument should carry the same meaning. The header adapter becomes a typed `SimpleHeaderAdapter<GeoSubProvinceBean>`, and its refresh becomes `notifyDataSetChanged()`. The sibling listeners `GeoRefreshListener` and `GeoLocationStarter` get the same treatment: `Action<List<String>>`, `Utils.getApp()`, `GeoActivity.Companion`. That keeps the three consistent.

The `LocationBean` call needs care. It currently passes `0, 256, null` at the end, which looks like the default-arguments constructor, with the ninth argument taken from its default. I plan to call the full constructor with `0L`. Before doing that, I still need to confirm two things in `LocationBean`: that its last parameter is a Long, and that its default really is zero. Otherwise the stored value would quietly change. I could have left a default-args call in place, but it is unreadable and fragile from Java.

I considered moving the listener into `GeoActivity` as a Kotlin lambda, which would remove the Java-side ceremony. I am keeping the Java class instead, so the change stays a rename and the permission wiring in `initData` can keep passing `GeoLocationStarter(this)` and `GeoRefreshListener(this)`. That choice means `GeoActivity` must expose `currentLocation` and `locationClient` as plain fields, so they need `@JvmField`. The `lateinit` properties `gpsLocationList` and `headerGpsAdapter` probably already expose public backing fields, but I should check that the Java field access compiles.

Behaviour must stay the same at the edges. A null city skips the stripping. A city that is only "市" becomes an empty string. The stripping happens before `currentLocation` is built, so the bean and the header show the same shortened name. `list.get(0)` still throws on an empty list. The exception messages keep naming "mHeaderGpsAdapter" and "mDataGPSLocation" even though the fields are named differently. I am leaving those strings alone. The non-zero error branch is outside this edit, but it should still lead to the failure path.

A test should fix these points. A location whose city ends in "市" yields a `LocationBean` and a header entry with the same name, one character shorter. A latitude of 39.9042 is stored as "39.904200". The header adapter receives `notifyDataSetChanged` after a successful fix. An uninitialized `headerGpsAdapter` produces an `UninitializedPropertyAccessException` naming "mHeaderGpsAdapter". I would also assert that the last `LocationBean` field matches what the old default produced.